The view fields in the login and debug screens have generic names that say nothing about their role: LoginActivity's `imageView` holds the background image, and DebugFragment's `notoSansTextView` shows the card ID. Rename them so the code reads clearly. Behaviour and layout IDs stay exactly the same.

Today LoginActivity binds R.id.imageView to a field called `imageView` and sets the background drawable on it in onCreate. The binding class assigns that field in its constructor, passing the description "field 'imageView'", and nulls it in unbind(). DebugFragment has the same problem. Its R.id.cardId view is a public `notoSansTextView`, which is named after its type rather than its purpose. That field is written from the spinner's onItemSelected and again from the stored card ID.

I'm renaming the fields to `backgroundImageView` and `cardIdTextView` and leaving the layout IDs alone, so no XML has to change. The binding classes name fields directly, so they must be updated together with the classes. That covers the constructor assignment, the description string that appears in the IllegalStateException message, and the nulling in unbind(). Otherwise compilation breaks. `cardIdTextView` is public, so other references probably exist, and a project-wide search still needs to be done. The test to pin down is that each screen still binds and populates its view: the login screen shows its background, and the debug screen shows the card ID.